Our sources are full of explicit casts that the compiler already knows are redundant, such as `(String)` on values read from maps that are already typed to String. They add noise and hide real type conversions. Clean them up across the codebase, starting with this scriptlet parameter merging, with no change in behaviour.

In ContentScriptletInstance the parameter merge reads each extended-script value with `extendedScript.getParameter().get( paramName )` and each default with `declaredContentScriptlet.getParameterDefaults().get( paramName )`, and casts the result to String. Both maps are probably generic over String values by now, so the cast does nothing and only clutters the code. I should confirm the declared return types of getParameter and getParameterDefaults before I drop the casts. If either one returns a raw Map, removing the cast would not compile, so the compiler will tell me.

The logic stays the same. Names already in seenParameterNames are skipped. Null or empty extended values do not override, and defaults still go through putIfAbsent even when they are null or empty. The same cleanup applies in the other classes: Element casts after dom4j's generic element lists, iterator casts, ArrayUtils.add and StringUtils.defaultIfEmpty results. The existing tests for parameter precedence should keep passing unchanged.